The syntaxer call in SyntaxerQuery blocks its worker thread forever when no result comes back, even though FirebaseSearcher stops waiting for the syntax after 3000 ms. Stuck threads pile up. The query should give up after the same 3000 ms and return null.

Right now SyntaxerQuery calls the "syntaxer" callable. Its success and failure callbacks only log. The real result comes through syntaxerResultListener, which releases blockerSemaphore, and the thread waits on that semaphore with a plain acquire() and no timeout. If the listener never fires, the thread never returns. The listener is then never removed with ref.b, and CrashLog.reset never runs. FirebaseSearcher has already moved on after 3000 ms, so the blocked thread is pure waste. I'll switch to tryAcquire with 3000 ms, matching that budget. I'm not adding a separate failure path because the existing code already treats a missing value as null: answerSources[0] stays null, and the listener is removed either way. Probably the cleanest option is to ignore the boolean result of tryAcquire. I'll update the comments to say that null now also means no value arrived in time.

SingleSearchTask and SplitSearchTask have the same unbounded-wait problem, so they get matching timeouts. SplitSearchTask then has to handle a null first result and remove its listener on timeout. A test should hold up the database event thread and check that all three tasks return null instead of hanging.